The Retrofit interfaces, starting with UserApi in the userpage package, import annotations under opaque aliases such as f_2, i_2 and t_2. This hides which HTTP method, header or query is meant. Use the plain Retrofit annotation names so readers can see the request shape at a glance.

Right now UserApi.fetchUserPage is marked @f_2("mobile/v4/user/page"), with @i_2("Authorization") on token and @t_2("storyLimit") on storyLimit. Those aliases are retrofit2.http.GET, Header and Query imported under meaningless names, and why they were named that way is unclear. Behaviour is fine. It is only that anyone reading the interface has to scroll up to the imports to know this is a GET with a header and a query parameter.

I'll drop the `as` aliases and use @GET, @Header and @Query directly. The path, parameter names, types and the UserPageDto return type stay exactly the same, so the requests do not change. The same alias set appears in the other API interfaces, including ones with POST, PUT, Body and Response. Renaming everywhere in one pass keeps the style consistent. Compiling is enough of a check here. A request test on the path and query names would confirm nothing shifted.